The music score presenter keeps a flag called `attached` that has nothing to do with whether a view is attached. It marks whether a network request is still in flight and is cleared when a request ends with an error or a result. Because the name suggests view lifecycle, readers misread the callbacks and the doc comments, especially next to the `view != null` checks. Please rename the flag so its name says it tracks an ongoing request, and update every use and comment to match. Runtime behaviour must stay exactly the same.

In this presenter, every request except set-papers has `onError` and `onNext` callbacks that set `attached = false` before they touch the view. The inline comment describes the flag as something cleared when a request ends in an error or a result, but not in `onCompleted`, and the doc comment on the set-papers method says that request never clears it. That is an in-flight marker, not view-attachment state. Meanwhile the presenter separately guards every view call with `view != null`, which is the real attachment check. A reader sees `attached = false` right before `if (view != null)` and reasonably assumes the two are related. That is the confusion I want to remove.

I'm renaming the field to `requesting` and keeping every assignment where it is. I'm not moving the clearing into `onCompleted` or adding it to the set-papers path. Either would change when the flag reads false, and this is meant to be a pure rename. Whether set-papers should also clear the flag is a separate behavioural question and deserves its own look. The comments that mention the flag by name get the new name too, so the documentation stays truthful. The declaration probably lives in this class or in `RxBasePresenter`. Wherever it is, it has to be renamed as well, along with any code that sets it to true before a request starts and any code that reads it to skip duplicate requests. I still need to search the project for other references, including subclasses or sibling presenters that share the base field.

Since nothing should change at runtime, the checks are simple. The project must compile with no leftover references to the old name. Any existing tests of the presenter's request and error paths should pass unchanged. A useful test would confirm the flag reads false after both an error and a successful result. It should also confirm that a second request is not blocked after the first one finishes.